When an OSA session protocol cannot be read or parsed, for example because a row is missing fields, createFromSessionProtocol prints the error and still returns a document. The caller gets an empty or partly filled document with no sign that anything failed. A broken protocol should be refused with a DeviceException that says why, so bad measurements are not stored as real ones.

At the moment createFromSessionProtocol builds the document from the template first. Reading the header and rows then happens inside one try block. Any Exception, such as an ArrayIndexOutOfBoundsException from a short row, is caught, printed with printStackTrace, and then swallowed. The method still returns doc. The comment there admits this: setBytes only runs when parsing succeeds, so after a failure the caller gets the bytes of the empty template and cannot tell that it failed.

I'll keep the single catch and printStackTrace, and throw a DeviceException from it that names the method and includes the caught exception's text. This is better than returning null, which callers would have to check and would probably miss. DeviceException is already the error type of this device layer, so the method signature declares it. The javadoc and the inline comment must change to match. Callers of createFromSessionProtocol now have to handle or pass on the checked exception, and they still need a look. A test should feed in a protocol whose last data row has too few fields. It should expect a DeviceException whose message contains ArrayIndexOutOfBoundsException, and no returned document.